In the song screen, picking a rhythm that has directions (so its own rhythm order is empty) can leave the light link unable to take anything afterwards. The empty order is refused, and a rhythm chosen next may then never be written to the light. The direction's order should still go out and the chosen name should still show. Every later choice must still reach the device, so one odd rhythm cannot silently break the session.

Right now the test opens the pattern dialog from `rl_pattern`, picks the row at adapter position 1, confirms with `ll_sure`, and checks two things. The written hex must contain the expected order, which is the first direction's `getRhythmOrder()` when `getRhythmModelDirection()` is non-empty and the rhythm's own order otherwise. The `tv_fattern` label must also show the rhythm name. That covers only a single pick. Whatever goes wrong after the link refuses an empty order only shows up on a second pick, so the test never catches it. The fix in the link or the fragment is probably elsewhere and still needs a look. Here I want the test to pin the behaviour down.

I pull the open, select and confirm steps into a helper, `chooseRhythm(music, page, position)`, so I can run it twice without copying it. It has to find `rl_pattern` through `page.requireView()` each time, and it must look up the dialog again by the tag "mFatternDialog", because the earlier dialog has been dismissed. After the first pick I keep both existing assertions. Then I clear the written frames, choose position 0, and assert that its `getRhythmOrder()` appears in the written hex. That proves later orders still go out. A short comment explains why the second step matters, since an empty own-order is the trigger and it is easy to miss.